Several source files spell out fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.nio.file.Files, android.util.LayoutDirection and java.util.Collections. Others use ordinary imports. The mix makes signatures and long expressions harder to read and breaks from the project's usual style. These references should read like the rest of the codebase, and behaviour must not change.

In RecipeSearch, the filter signature, the concepts and result locals, and the matchesIngredients parameter all write java.util.List and java.util.ArrayList in full. Nothing imports them, so each use carries the package prefix. I will add imports for java.util.ArrayList and java.util.List and shorten every use to the simple names. The alias matching, the leftover-text check that clears concepts, and the group filter with its "all" case stay exactly as they are. The types are the same, so nothing else in the file's callers needs to change. I also need to make sure no other List type is imported here, because that would cause a name clash.

I am doing the same cleanup in the files that change alongside this one. CommunityScreen gets an import of java.nio.file.Files for its write and readAllBytes calls. BottomNav imports android.util.LayoutDirection for its RTL check. GeneratedRecipe uses the Collections it already references elsewhere. This is purely a compile-time change, so it needs no new test. The existing search tests should still pass unchanged, and a clean build confirms that no import is ambiguous or missing.